The spy XA connection's call log garbles arguments. Any square bracket that appears inside an argument's own text, such as a string or an object's string form, shows up as a parenthesis. Each logged call should show the method name and its arguments exactly as they render, wrapped in one pair of parentheses, so the logs can be trusted when debugging.

Today the invocation handler logs a call as the name, the method name, and then either "()" for null args or Arrays.deepToString(args) with every '[' replaced by '(' and every ']' replaced by ')'. That replace is meant only to swap the outer list brackets for call-style parentheses, but it is global. Brackets inside an argument's text get rewritten too, and so do the brackets deepToString adds around nested arrays. The output then misrepresents what was passed.

I plan to build the parentheses explicitly. I map each argument through String::valueOf, join them with ", ", and wrap the result in "(" and ")". Null args still gives "()", and a null element prints as "null". One consequence is that an array argument now prints with its default toString rather than its contents. That seems acceptable for this logging, but I should check which arguments the proxied methods actually receive. A test should pin down that brackets inside an argument survive unchanged, that arguments are separated by ", ", and that a no-argument call logs as "()".